The export worker keeps the time series write interval in a local with an unclear name, `dMility`. That name says nothing about what the value is, so the step-count and timestamp arithmetic is hard to follow. The variable should carry a descriptive name so the export loop reads clearly. Exported results must not change.

In the export worker, the value returned by `owner.timeSeries.getWriteInterval()` is stored as `dMility`. It is used twice. First, the minutes in the `Duration` between `curRec` and `endRec` are divided by it to get `numSteps`. Second, it is multiplied by `i + 1` to offset each exported timestamp from `curRec`, and those timestamps are read as UTC. The name obscures that this is the write interval in minutes. The comment about a zero interval throwing reads oddly next to a cryptic divisor. I am renaming it to `writeInterval`, which matches its getter, and I am doing nothing else in the export worker.

This is purely a rename, so the casts, the division, the loop bounds and the start-time exclusion all stay as they are. The zero-interval case still throws and is caught and logged. I am making the same kind of cleanup in the results dialog task, where the `DataDisplayInfo` locals get a readable name. No new tests are needed. Any existing export test should still produce identical timestamps, and a compile check confirms no stale references remain.